The personal profile screen converts the user's birthday to a number inline before formatting it as "yyyy-MM-dd". If the birthday the server returns is empty or not a plain number, that conversion probably throws while the profile data is being bound, before the avatar and masked phone are set. A missing or odd birthday should not break the screen; the birthday display needs to tolerate it. While in this code, the dialog field for changing the password is misleadingly named as if it changed the phone number, which confuses anyone reading the click and submit handling.

When profile data arrives, the activity sets the sex text and stores it in UserSession. It then writes the birthday into tv_birthday by calling data.birthday.toLong() and passing the result to PasswordValidator.formatDate with "yyyy-MM-dd". The avatar load and masked-phone setup come after that line. If toLong() throws, for example on an empty or non-numeric value, none of the binding after it runs. The cause is that the string-to-number conversion sits at the call site with no guard.

I would rather not wrap this one call in a try/catch or add toLongOrNull with a fallback here. The conversion belongs in one place. I plan to pass data.birthday straight to formatDate and have the formatter, or the model's birthday type, deal with the conversion. That means the other files change too. Either formatDate gains an overload that accepts the raw value and returns a sensible empty or placeholder string when it can't be parsed, or the birthday field's type changes. Which one depends on how the model is declared and what the other formatDate callers pass, and I still need to check both. Null, an empty string, whitespace and a non-numeric value should all fall back quietly. A valid epoch value must still render as e.g. "2000-01-31". I also need to confirm whether the value is in seconds or milliseconds so the output date doesn't shift.

The rename is cosmetic but worth doing. The field holds a ResetPasswordDialog, and its submit listener calls viewModel.getSubmitPassword. So changeNumberDialog becomes changePasswordDialog at its declaration, in the rl_change_number click branch, and in the submit listener's dismiss and clearInputs calls. The rl_change_number view id keeps its name, since renaming it would touch the layout. In the image-pick branch I also drop the mResolver local and use contentResolver directly. The existing catch still covers a null or unreadable Uri, so behaviour there is unchanged.

A unit test on the formatter should pin down three things. A known epoch value formats to the expected "yyyy-MM-dd" string. An empty value and a non-numeric value each produce the fallback instead of throwing. If the model type changes, the data model's birthday field must also deserialize from what the server sends.